The main activity has several small bugs. Pressing any key that falls through to the default key handling, such as a volume key, reloads the home page and throws away what the user was reading. Screen width is saved into the height field, so the stored height is wrong. When external storage is not mounted, no data folder path is set and startup breaks. Restoring instance state saves the web view's state instead of restoring it. WebView content debugging is also switched on in release builds, where it should be limited to debuggable builds.

In the fall-through branch of onKeyDown, the code calls webview.loadUrl(url) on every key, then passes the event to super.onKeyDown. Only the back key is meant to send the user home. I will guard the reload with keyCode == KeyEvent.KEYCODE_BACK and still call super for all keys, so volume and other keys keep their normal behaviour. The screen-size code has a copy-paste slip in both the Point branch and the legacy Display branch: the second call is setScreen_height(screen_width). It has to be setScreen_width. onRestoreInstanceState calls webview.saveState where it should call restoreState.

createFolders only sets data_path when the external storage state is MEDIA_MOUNTED. Otherwise data_path stays null and new File(data_path) fails. I will fall back to getFilesDir() plus the kalpavruksha folder name, and only when data_path is still null. That way a path set earlier is kept rather than overwritten. Internal storage is always there, so the mkdirs that follows has somewhere to write.

For web content debugging, I will keep the KITKAT check and also require ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags. Reading the runtime flag works in every module without relying on a generated BuildConfig. The same guard, the back-key fix and the storage fallback probably belong in the other activities that copy this code, and the payment activity needs the same debug guard. Tests should check three things. A volume-up key event leaves the web view's URL unchanged, while back still goes to the index page. With external storage set to removed, launching the activity still gives a storage path that is a real directory.